The create-nickname screen's view model still calls the old auth APIs: the nickname use case, the auth-completed use case and the auth navigator. The rest of the auth flow has moved to a unified set of names. The screen needs to match so the module builds and behaves like its sibling screens.

Right now CreateNicknameViewModel submits the nickname via `сreateNicknameUseCase.execute`. On success it sends `SuccessEvent` and then calls `authCompletedUseCase.execute()`. On back it calls `authNavigator.navigateBack()`. The auth contracts are being reshaped across the module. The nickname use case is now an interface whose suspend entry point takes the nickname and returns a `Result<Unit>`. The auth-completed use case is called directly as a function, as AuthCodeViewModel now does. The navigator's back handling goes through `onStart()`, which AuthCodeViewModel's `BackAction` already uses. I'm only moving calls over, not changing behaviour. Anything else that still uses the old names needs a look. The field name's first letter looks unusual, but I leave it as is.

The flow itself stays the same. Success still sends the event before auth completion runs. Any failed result still builds the error state and re-enables the button for retry. A test should pin down both paths. On success, `SuccessEvent` is emitted and the completion use case is invoked. On failure, the error state is set and completion is not invoked. It should also check that the back action reaches `authNavigator.onStart()`.